SystemMenu no longer compiles. The clipboard windows, the progress dialog, the counting-day and DB-table dialogs, the SQL registry list factory and the system-error panel item have been renamed or moved. The clip classes are now the *Clipboard classes, ProgressDialog lives in a dialog package, and several dialogs are now nested inside their panel or page classes. The menu's imports and the three clip actions still use the old names. They need to point at the current types so the system menu builds again and its entries behave as before.

SystemMenu imports GoodsClip, CustomerClip and TradeClip from the clip package. It takes ProgressDialog from swt.common, and it takes CountingDayDialog, DbTableDialog, SqlRegistryListFactory and SystemErrorPanelItem as top-level classes. The goodsClip, customerClip and tradeClip handlers each call the static open() on the old clip class. Those classes have since been renamed to GoodsClipboard, CustomerClipboard and TradeClipboard. ProgressDialog has moved to swt.dialog. The other four now live as nested types: CountingDayPanel.CountingDayDialog, DbTablePanel.DbTableDialog, SqlRegistryListPage.SqlRegistryListFactory and SystemErrorPanel.SystemErrorPanelItem. The new MaintenanceTab already uses these paths, and the imports there are what I am matching.

I am only repointing imports and the three open() call sites. The bodies stay as they are because the new classes keep the same static open(). The nested dialogs are imported by their nested names, so the simple names used further down in SystemMenu should still resolve. That is why I am not touching those usages. The RestorePanel, AnyDbPanel and CountingActions imports are unchanged.

GoodsNodeActions and InterimGoodsWindow are being moved to GoodsClipboard in the same way. I will still grep the project for any remaining references to GoodsClip, CustomerClip, TradeClip, swt.common.ProgressDialog or the old top-level dialog names. I also need to confirm that the nested types are static and accessible from this package. There is no new behaviour to test here. The check is that the project compiles and that each of the three clip menu entries still opens its window.